The class that tracks which accesses attendance needs (Bluetooth and its runtime permissions, nearby Wi-Fi devices, fine location, internet, location services, Wi-Fi) uses bare numbers everywhere for necessity and strategy: 1, 2 and 3 for how required an access is, and 1 or 2 for the attendance strategy. Readers have to lean on comments to decode them, and a wrong digit would compile silently. The project already has named values for ordinality and attendance strategy. This class should use those names throughout, so intent is readable and checkable, without any change in behaviour.

Right now the constructor of AttendanceAccessesStateModel picks a necessity for each access with literal integers. Bluetooth gets 1 when strict and 3 otherwise. Wi-Fi gets 2 when strict and 1 otherwise. The Bluetooth runtime permissions fall back to 3 below Android S. Nearby Wi-Fi devices is 1 from Tiramisu and 3 before. Fine location is 1 from M up to below Tiramisu and 3 outside that range. Internet is always 1. Location services is 3 from Tiramisu and 1 before. getAttendanceStrategy returns 1 or 2. getEnabled checks each access against 3 to short-circuit, and the all-enabled check compares the strategy with 1 to skip the Wi-Fi requirement.

These numbers are the whole contract, and the comments are the only thing explaining them. The method is already annotated with @AttendanceStrategy, so named strategy values probably exist, and the ordinality values 1, 2 and 3 probably have names in Ordinality. Using those names makes each decision state its meaning: mandatory, optional or not applicable, and Bluetooth or Wi-Fi strategy.

I want a pure substitution, not a reshaping of the logic. The nested ternaries could be pulled into helper methods, or the ordinality could move into AccessType, but either would widen the change and blur review. Replacing each literal one for one keeps every comparison and SDK bound exactly as it is: the S check, the M and below-Tiramisu window for fine location, and the inverted Tiramisu choice for location services. The mapping I rely on is MANDATORY for 1, OPTIONAL for 2 and NA for 3, plus BLUETOOTH for strategy 1 and WIFI for 2. Before relying on it I still need to confirm the actual values in those definitions. If any of them differs, behaviour would change quietly, and that is the one real risk here. Strict mode maps to BLUETOOTH because strict is the case where Wi-Fi is skipped in the all-enabled check.

The comments that speak of "ordinality 3" and "1 for strict, 2 otherwise" still describe the mapping correctly. I can leave them for now, though they would read better later if they named the constants instead. The note that a required access which was never set throws NullPointerException still holds, because the short-circuit order in getEnabled stays the same. Only the constant on the left of the || changes. The internet access can never be NA, so its NA check is always false, exactly as the old comparison with 3 was.

Nothing else should need to change. The external behaviour of getEnabled, getAttendanceStrategy and the all-enabled check is identical, so callers that compare the strategy with 1 keep working. It would still be worth grepping callers for the literal 1 and moving them to the named strategy as well.

Tests should pin the ordinality of each access for strict and non-strict construction at SDK levels around the boundaries: below M, between M and S, between S and Tiramisu, and Tiramisu or later. They should also check that getAttendanceStrategy returns the Bluetooth value when strict. An NA access should report enabled without setEnabled ever being called. Finally, in strict mode the all-enabled check should pass with Wi-Fi disabled, and in non-strict mode it should fail.